The auto-scrolling pager in WAutoViewPager drives its slides through a field typed as `je2`. That class lives in the `com.chuanglan.shanyan_sdk` package, and its methods are named `a`, `b` and `c`. Nobody reading the scroll code can tell what it does or how the timing works without digging into that package. The same is happening elsewhere, where ordinary library types are reached through that package. The pager's scheduling should depend on the standard Android message-posting facility under its usual name. Auto-scroll, looping and stop/start behaviour should stay as they are.

Right now `scrollRunnable` advances `currentPosition` modulo `itemCount + 1`. When it lands on position 1 it jumps there without animation and re-queues itself immediately through `autoScrollHelper.a`. Otherwise it animates to the next item and re-queues after `interval` through `autoScrollHelper.b`. `startAutoScroll` calls `c` and then `b`, and `stopAutoScroll` calls `c`. From those call sites, `a` behaves like an immediate post, `b` like a delayed post, and `c` like removing pending callbacks. That is exactly the shape of `android.os.Handler`, so I'll type the field as `Handler`. I'll map the calls to `post`, `postDelayed` and `removeCallbacks`. I'll also replace the `je2` import with `android.os.Handler`.

I could wrap a Handler in a small named helper of my own. It wouldn't add anything, because the three operations map one-to-one. The other files are being moved straight onto their real library types in the same way: Gson, `TypeAdapter`, `Observer`, `LifecycleOwner` and `Subscription`. Doing the same here keeps things consistent.

One thing to check is the no-arg `new Handler()`. It binds to the looper of the constructing thread, which is fine if the view is built on the main thread. I need to confirm that `je2` posted to the main looper too; if it didn't, I should pass `Looper.getMainLooper()` explicitly. The null checks in start and stop stay as they are. The `m20` and `w72` imports are untouched.

A test should pin three things. First, after `startAutoScroll` the pager advances one item per `interval`. Second, calling start twice does not double-queue the runnable. Third, the wrap-around to position 1 happens without animation and is followed by an immediate repost, and `stopAutoScroll` leaves nothing pending.